The yearly attendance adapter reads its month rows through an accessor on the yearly presenter that is being retired as the attendance screens are reorganised. It needs to read the same rows through the new month-records accessor, so it keeps compiling and keeps showing each month's figures.

Right now, when useYearly is set, onBindViewHolder and getItemCount both call yearlyPresenter.getAttendanceList(). Each row binds its month, present and other figures from that list, and getItemCount uses its size. If yearlyPresenter is null, onBindViewHolder returns early and getItemCount returns 0. The attendance code is being split up: AttendanceView becomes the own-attendance presenter, the count screens move to AttendanceCountScreen, and month rows are exposed through getAttendanceRecords() on the YearlyAttendanceSource interface. The old accessor name goes away, so this adapter has to move to the new one.

I only switch both call sites to getAttendanceRecords(). It returns the same list of HashMaps keyed by month, present, absent, leave and half_leave, so no binding logic changes. I still need to check that the declared type of yearlyPresenter provides getAttendanceRecords(), probably by typing it as YearlyAttendanceSource, and whoever builds the adapter must pass a matching object. The null guards stay as they are. A test should check that the item count equals the records' size, that the present figure gets a "%" suffix, and that a null presenter gives 0 items.